Playlist type codes are scattered through the presenters as bare strings: "0" for the user's own playlists, "4" for the play-history list, "1" for playlists imported from the YouTube account. Every query, insert and analytics check repeats these literals, so a reader has to guess what each one means, and a mistyped code would quietly match nothing. The codes should be referred to by meaningful names everywhere they are used, with no change to stored data or behaviour. Existing playlists, history lookups and the playlist-creation analytics event must keep working exactly as they do now.

Right now the collect, history, full-window and mine presenters pass raw strings as the playlist type. In the collect presenter, saveCollectList sends the create-playlist analytics event only when the title is neither the favorites title nor MY_FAVORITE and type equals "0". getAllCollectlist seeds the favorites list with "0" and the history list with "4". getHistoryCollectId, getCollectId and getHistoryCount query the DAO with "4" or "0". The history presenter looks up "my_history_playlist" with "4". The full-window presenter finds the favorite playlist with "0" in three places. The mine presenter builds entities for account playlists with "1".

The trouble is not a wrong result. The meaning of each code lives only in comments, such as the one above getHistoryCollectId saying history lists are "4" and user playlists "0". Nothing ties a literal to its meaning, so a slip like "0" where "4" was meant compiles fine and just returns an empty result. I want one named constant per code and every call site using it. The names are TYPE_LOCAL for "0", TYPE_HISTORY_PLAYLIST for "4" and TYPE_YOUTOBE_ACCOUNT for "1", and the presenters can refer to them without qualification. The obvious alternative is an enum. But the DAO methods and CreatedCollectlistEntity take String types, and the values are already stored as strings in the database. An enum would mean touching the DAO signatures and the persistence layer for no behavioural gain. String constants keep the DAO calls exactly as they are.

The main edge case is the values themselves. Each constant must hold the very same string the literal did, or existing rows stop matching. The favorites and history lists would then look missing, and getAllCollectlist would create duplicates, because it reseeds whenever the count is 0. The analytics condition in saveCollectList must still compare against the local type only, so that seeding the history list does not fire the create-playlist event. The seeding of favorites itself already avoids the event by title. The comment above getHistoryCollectId stays accurate as long as the values are unchanged, and so does the full-window comment once it names the constant instead of "0".

Beyond this file, the history, full-window and mine presenters get the same treatment, so no bare type codes are left behind in those places. The constants need to be declared once, in a place all these presenters can see. I still need to check whether other classes, adapters or DAO query defaults, compare against these literals and should switch too.

A test should pin down that each constant equals its old literal ("0", "4", "1"). It should also check that getCollectId and getHistoryCollectId return the same ids for existing rows as before, and that getAllCollectlist does not create a second favorites or history playlist when one exists. Finally, it should check that saveCollectList fires the analytics event for a new local playlist and not for a history-type save.